When the Bazaar store app is missing or too old, tapping to buy coins gets no answer. The page's purchase-failed callback never fires, and the user waits on a purchase that cannot finish. The purchase should fail promptly with a clear error message.

Today, `DirectBinder.purchase` runs the caller's result function to collect callbacks. It then saves them, takes the launcher and builds an intent, whether or not a receiver was ever registered. With no store installed, `callback` stays null, so no reply ever comes back and `onFailure` is never called. From the activity's side, `purchaseCoins` just goes quiet. I check for the null `callback` right after the callbacks are collected and post an `IllegalStateException` to `onFailure` through `resultHandler`. Posting rather than calling it directly keeps delivery asynchronous, the same way a real reply would arrive. It also returns early so no intent is launched.

The existing no-store activity test should also call `purchaseCoins("coins_100", "item7")` and idle the main looper. It should then assert that the last script contains `window.onBazaarPurchaseFailed` with the item id and the Persian-prefixed message. The existing checks on `billingClient` and teardown stay as they are.